There are two bugs in the discussion screens. First, the permission helper is a singleton that keeps the first activity it was created with. When a user opens the add screen, dismisses the permission prompt, closes that screen and opens a new one, the permission request goes to the old, finished activity, and the open screen never gets it.

Second, long-pressing an answer to delete it can act on the wrong row once a newer answer has been added above it.

Both should act on what the user is actually looking at.

`CheckPermission.getInstance(activity)` creates the instance only when it is null and otherwise returns it unchanged. That keeps the first caller's activity forever, so a later add screen asks the permission on a dead activity. The test helper `AppHost.freshProcess` has been clearing the `instance` field by reflection, which hid this from test to test but not within one flow. I am keeping the singleton shape and updating `instance.activity` on every `getInstance` call, so whoever asks last is the one being asked. With that in place, the reflective reset in `AppHost` and its comment can go.

In `DiscussAnswerAdapter`, the long-click listener reports `pos` as captured at bind time. When a newer answer is inserted above, the row moves but is not necessarily rebound, so the delete targets a stale index. Using `getBindingAdapterPosition()` gives the current position instead, and the comment should say so.

The tests need to pin down both fixes. For the image flow: open a first add screen, cancel the permission sheet and finish it, then open a second screen and assert that `getLastRequestedPermission` is set on it. For answers: post a deletable answer, then a newer one, long-press the older one and delete it. Then assert that the older answer is gone while the newer one is still there.